The first-launch test follows the splash, guide and agreement flow, but it never checks that the app received the push client id when it started. If that hand-off breaks, targeted push stops working without any test failing. The test should verify it.

Right now firstLaunchGoesThroughTheGuideToTheAgreement gets the intent from afterSplash() and checks that the guide is next before going on through it. Nothing looks at MyApplication.cid, the static field the application probably fills from the Getui PushManager client id during startup. The flow can stay intact while the app loses its push identity, which is a regression a test should catch. The natural place to check is right after afterSplash(), because by then the application's startup has run.

I compare MyApplication.cid with PushManager.getInstance().getClientid(context()). I avoid hard-coding a value or only checking for non-null, because the id in a Robolectric run depends on however the SDK is faked or configured. Comparing against the SDK's own answer pins down the hand-off and not a particular id. It needs the com.igexin.sdk.PushManager import. If the SDK under test returns null, both sides would be null and the check would pass trivially. That case still needs a look.